Several screen tests each repeat the same check that an action opened a particular screen: they fetch the next started activity and compare its class name. Some places skip the check entirely. I want one shared way to assert this, so every test verifies the destination consistently and reads clearly.

The base class ScreenTest has clickOpens, which clicks a view, takes the next started activity from shadowOf(activity), asserts that its component class name matches the expected screen, and returns the intent. That check is tied to a click, so tests that reach a new screen in another way copy it. GoddessCardsTest does this after performItemClick on its list. DeckCardTest writes an inline assertEquals, and in one place it calls getNextStartedActivity without checking the result at all. I am splitting the check-and-return part out into a static helper, opened(activity, screen), and having clickOpens call it after the click. That keeps one source of truth instead of adding more click variants for list items or touches.

The callers then switch to the helper. GoddessCardsTest no longer needs its shadowOf import. DeckCardTest keeps its own, because it still asserts that the next started activity is null. The bare call in DeckCardTest becomes a real check for CardDesc. This matters because that call consumes the started intent, so the later null assertion only means something if the first launch went where it should. If no activity was started, next is null and the helper throws a NullPointerException instead of a clean assertion failure. That is acceptable for a test, but worth knowing.